The partner product detail screen shows only the product's name, price and buy button, so users have nowhere to go once they're there. It should list related products. Tapping one should open the correct detail screen, own-shop or partner, for that product's id.

Today the partner detail activity, B2_OtherProductDetailActivity, loads the goods and fills goods_name and goods_price. The buy button sends the user to WebActivity with the partner URL. It offers nothing to browse further. I plan to add a related_list ListView to its layout and back it with an adapter. Each row shows the product name in product_name, like other product rows do. The related data probably comes in the same detail response. The test fixture likely needs related entries, one own-shop item and one partner item, and I still need to check the API model for how each entry marks which kind it is.

The click listener has to decide the target from the adapter's item at the clicked position, not from the clicked view. The test calls performItemClick with a null view for the second row, so any code that touches the view would break. Own-shop items start B2_ProductDetailActivity and partner items start B2_OtherProductDetailActivity, both with a good_id extra. The test should pin down the first row's name, both routes and their ids (7 and 10). It should also confirm that the buy button still opens WebActivity with the partner URL.